The Social info screen for a contact opens straight into the social profiles. The contact's signals cannot be reached from it, even though a signals screen exists. The screen should show the social profiles and the signals as two tabs, Social and Signals, so users can switch between them in one place.

Today NimbleScreen.SocialInfoScreen builds its fragment by calling SocialDataFragment.newInstance(contactId, outEventId) directly. Navigating there only ever gives the social profiles. SignalsFilterFragment is not reachable from this screen, and its test constructs it by hand. I don't want to give signals their own navigation entry, because the request is to have both views on one screen. So I'll add a host, SocialInfoFragment, in the socialinfo package. It holds contactId and outEventId as arguments and pages between SocialDataFragment (tab 0) and SignalsFilterFragment (tab 1) through a ViewPager2 with a TabLayoutMediator. The screen then just returns SocialInfoFragment.newInstance with the same two values, and I swap the import. outEventId stays nullable and only goes to the social tab, because SignalsFilterFragment takes only the contact id.

This also needs a fragment_social_info layout with tablayout_socialinfo and viewpager_socialinfo, plus social and signals strings. Both probably still need checking or adding. SignalsJobsTest should open the screen through SocialInfoScreen(bobId), select tab 1, and confirm the signals job output still renders there.